The timeline content view model no longer builds cleanly now that YYGlobals exposes the bound client only as the nullable `yyClient`. Registering and unregistering the transparent message listener must work against that nullable client, and must not crash when the service is unbound or goes away.

The view model calls `YYGlobals.ensureBound()` during init and then, inside a `null != YYGlobals.yyClient` check, calls `registerTransparentListener(transmitListener)` directly on `YYGlobals.yyClient`. Teardown mirrors this with `unregisterTransparentListener`. `yyClient` is a nullable, shared property of the `YYGlobals` object; `isServiceBound()` itself reaches it with `!!`. Kotlin probably will not smart-cast it after the null check, because another thread can change it between the check and the call. Other callers are moving from `clientService`, `service` and `sYYClient` to `yyClient` in the same pass, so this file must handle the nullable type as well.

I use a safe call at both sites. `!!` would reintroduce the crash the null check is meant to avoid. Copying into a local `val` would also work, but `?.` is the smallest change and keeps the existing outer check and `RemoteException` handling unchanged. If the client turns null between the check and the call, registration is skipped without notice.

A test should check three things. With no client, neither init nor teardown throws. With a client, the listener is registered once and later unregistered. A `RemoteException` is still caught.